The answer entity is missing most of the fields that the rest of the app already expects it to have. The answer history table's Room DAO binds columns the entity doesn't declare. The answer and video list rows read a title, a question and a description that aren't there. Community, counts, the viewer's own state and video info are also absent. So the history code can't compile against it, and the lists can't show what they need. The entity should carry all of this, load it from the server JSON, and keep every field intact when passed between screens.

Right now the entity holds only a small core: the questions object, images, vote, user, communityName and a few others. The parcel constructor reads these in exactly the order writeToParcel writes them. The comment above the constructor warns that questions comes before images, and moving one side alone shifts every later field. Everything the history DAO and the list rows reach for is simply absent.

The fix is mostly adding fields. The Room side binds by property name, so the history columns must use the names the DAO uses: primaryKey, communityId, orderTag, sequenceId, articleTitle, imagesInfo, videos, commentCount, active, type, time, des, url, videoInfo, poster, length, status and content. I keep these grouped and mark which ones the table stores. The rest (me, bbs, community, count, answerCount, read, commentable, articleCommunityId, hideTitleLabel) live on the object but not in the table. Where the server key differs from the property name, I annotate it: "title" maps to articleTitle, "images_info" to imagesInfo, and "video_info" to videoInfo.

The list rows read title, question and description. I could add those as separate stored fields, but then "title" would exist twice and the two copies could drift. Instead, title is a computed property over articleTitle that returns an empty string when it is null. The question property is a read-only view of questions. The description property reads and writes des. These have no backing fields, so Gson and the parcel code don't see them, and the JSON and the table keep one source of truth each. The related video description screen is also moving to the bbs, me and des naming, so using the same names here keeps things consistent.

For parcelling, I append every new field after communityName on both sides, in the same order. That leaves the existing order untouched. The details per type:
- Booleans travel as ints, and read back as "not zero".
- time is a nullable Long, so it goes through writeValue and readValue; a plain writeLong would lose the null.
- Strings that are non-null in Kotlin fall back to "" when the parcel hands back null.
- Nested objects fall back to fresh defaults.
- The two lists use writeTypedList and createTypedArrayList, with an empty list as the fallback.

This depends on ImageInfo and CommunityVideoEntity exposing a CREATOR, and on VideoInfo, MeEntity, CommunityEntity and Count all being Parcelable. I still need to check each of those, and confirm which Count class resolves here. CommunityEntity comes from the common entity package, so it needs an import.

Defaults matter for rows built from JSON that omit keys. active, read and commentable start true, while hideTitleLabel starts false and the counts start at 0. A missing "title" gives a null articleTitle, but the title property still returns an empty string. I also need to check that the DAO's column types match these Kotlin types. That means Long for orderTag and length, nullable Long for time, and lists that probably need type converters.

A test should round-trip a fully populated instance through a Parcel and compare every field. It should cover a null and a non-null time, and booleans set against their defaults, so that an order slip shows up as a mismatch rather than silent corruption. It should also parse JSON carrying "title", "images_info" and "video_info" and check they land in the right properties. Finally, it should write one entity into the history table and read it back.